The click handler behind the rain-frames screen's info button is hard to maintain. It looks up the help dialog's views, animates the frames card, and registers the pager's page listener through helpers with unclear names. For the page listener it reaches directly into the pager's internal fields. Nobody can tell at a glance what these calls do, and a library update could break the pager access without warning. The handler should do exactly what it does today, but through the standard AndroidX calls. Its sibling click listeners on the same screen should read the same way.

Today the handler inflates info_dialog and fetches each child view with o6.a_2.B. The children are the next button, the page text, the ViewPager2 and four dots. Each lookup is null-checked in a nested chain. i2 always holds the id looked up last, so a failure reports the first missing view. Once the pager has its DemoAdapter, the InfoPageChangeListener is added by writing into viewPager2.c.a. When firstRun is false, the settings branch calls c2.k_2.a on framesCard, then hides hintView, shows settingsPanel and hides dragLayout.

None of these names say what they do. From how they are used, o6.a_2.B is probably a find-child-by-id, and c2.k_2.a is probably a delayed-transition start with a null transition. The pager write is the real hazard. It appends to whatever list sits behind those two fields and bypasses ViewPager2's public registration. So I want the public calls: ViewBindings.findChildViewById, TransitionManager.beginDelayedTransition, and registerOnPageChangeCallback.

I could keep the helpers and wrap them in better-named methods, but that keeps the internal pager access alive. I could switch to plain findViewById, but ViewBindings.findChildViewById already returns null for a missing id. That fits the existing null chain and the i2 error reporting without restructuring. The null transition argument stays as it is. I'll confirm that beginDelayedTransition with null falls back to its default transition, so the panel swap keeps animating the way it does now.

The binding type moves to a different package, and I need to check how it is built. The new class takes the ConstraintLayout root, the next button, the description text, the pager and four indicator views, in that order. The construction in this handler has to pass them in exactly that order. A swap between two dots, or between the button and the text, would still compile if the types happen to allow it. The fields are now called nextButton, description, pager and indicator1 through indicator4. InfoPageChangeListener and ActionClickListener2 read them, so both still need a look to make sure they use those names. I also need to check whether the old import location still has other users before anything there goes away.

The two sibling listeners need the same transition replacement on framesCard. RainFramesToggleClickListener enters drag mode, and RainFramesClickListener hides the hint before opening the image picker. Keeping all three alike matters most for the toggle and settings branches, which undo each other's visibility changes.

A test should open the info dialog, swipe through the pager, and confirm the page listener fires so the dots and text update. It should tap "Next" and confirm the dialog advances or closes as before. For the settings branch with firstRun false, it should confirm hintView and dragLayout end up gone and settingsPanel visible. It should also confirm toggling into drag mode still reverses cleanly. A layout missing one of the dots should still fail with that dot's id in the exception.